Several names in the dashboard and nearby helpers say the wrong thing, which makes the code hard to follow. Most importantly, the helper that `DashBoard` calls whenever the display switch is on is named as though it cancels tagged work, yet it enqueues the job that drives the display. Other names are just as vague: a switch parameter called `b`, a dialog button called `button1`, and in other classes `currend`, `wifi`, `client` and `intValue`. The memo-editor parameters are also unclear. These names should describe what the code actually does, with no change in behaviour.

In `DashBoard`, `cancelTaggedWork` builds a `OneTimeWorkRequest` for `WorkManagers`, tags it "canceltag" and enqueues it. It is called from `resetDefaultPreferences`, from both places that check whether `SettingKeys.ENABLED` contains "1" before checking `displaySwitch`, and from `onCheckedChanged` when the switch turns on. Its own Javadoc already has to explain that it enqueues rather than cancels. The name probably comes from the tag string. Anyone reading the call sites would think the display work is being stopped, which is the opposite of what happens.

I'll rename it to `enqueueDisplayWork` and rewrite the Javadoc. The new comment will say that the job starts the display service and carries "canceltag" because that is the tag cancelled when the display is turned off. I need to confirm that against `WorkManagers` and the service before I commit the wording. I considered renaming the tag instead, but the string is probably matched wherever the work is cancelled. Changing it would change behaviour and could leave already-queued work under the old tag. So the tag stays and only the method name changes. The method is private, so the four call sites in this class are the only ones to update.

While I'm in this class, `onCheckedChanged`'s `b` becomes `isChecked`. In the dialog code, `button1` becomes `negativeButton`, since it comes from `getButton(DialogInterface.BUTTON_NEGATIVE)`. I'll do the same sort of cleanup in the classes that share the problem:
- The persistable-URI code in two places computes `intValue` through a pointless `Integer.valueOf(...).intValue()` round trip. It becomes a plain masked int named `takeFlags`.
- In `ClockUtils`, `currend` becomes `dateFormat`, and `wifi` becomes `activeNetwork`, because `getActiveNetworkInfo` is not Wi-Fi specific.
- In `DashboardFragment`, the `client` variables become `category`.
- In `DialogHelper`, the local dialog `b` becomes `dialog`. In `showMemoEditor`, `layer` becomes `position` and `memokey` becomes `faceType`, and the Javadoc and inner comment move to the new names.

The `showMemoEditor` parameter order stays context, position, faceType, text. That keeps the positional arguments at existing call sites correct, but I should still check that callers really pass a face type third and not the other way round.

Nothing here should change behaviour, so compiling is the first check. A test for the dashboard would pin down the following:
- Turning the switch on enqueues one work request tagged "canceltag" and stores "1".
- Turning it off stores "0" without enqueueing.
- `resetDefaultPreferences` still enqueues the job.

For the URI code, a flags value of 0x41 should still yield 0x1.